Every Robolectric test class repeats the same annotation naming ChatLiveApplication as its application, and some tests, such as those in com.wellara.conn, import that class only for this. New tests can forget it. The application choice should come from one shared default so test classes stay free of boilerplate.

Today PushRegistrationTest, like its sibling test classes, carries @Config(application = ChatLiveApplication.class) under @RunWith(RobolectricTestRunner.class). Its imports of Config and ChatLiveApplication exist only for that line. The same setting is copied across many tests, including ones in com.wellara.conn. That copying is the smell: a test that leaves it out would quietly run under a different application. I want the application chosen once, in a project-wide place that Robolectric reads for every test.

In this class that means dropping the annotation and both now-unused imports; ShadowBuild, RuntimeEnvironment and the rest stay. ChatMapTest is the edge case. It still needs @Config for its PlaceGeocoder shadow, so only the application argument goes. Probably the shared default also needs setting up beside these edits, and I should check that it points at ChatLiveApplication. To confirm, PushRegistrationTest and the rest should pass unchanged, with the application under test still a ChatLiveApplication.